Several fragment injectors disagree about which component implementation they receive and which field holds the application-level graph. The participant detail bottom sheet casts to the fragment component type and reads its repository through a singleton field. Injection should go through the application component consistently, so it does not fail with a ClassCastException.

Right now `inject` in `Hilt_ParticipantDetailBottomSheetFragment` casts the entry point to `di.FragmentComponentImpl`. It then builds the `SwitchingFactory` from `component.singletonComponent.repositoryProvider`. The sibling fragments reach the same graph through differently named fields: `appComponent` in the profile and TracxPlus fragments, `applicationComponent` in the timeline fragment. That points to the component shape having drifted. If the object handed over is not a `FragmentComponentImpl`, the cast throws, as the comment above it warns. I am moving every one of these fragments to `app.di.ApplicationComponentImpl` and its `applicationComponent` field.

Here that means swapping the import, the cast and the field path. The `Repository` cast and the factory argument 4 stay as they are. The comment still names `FragmentComponentImpl`, so it probably needs updating to match.

The other `Hilt_*` fragments have to change together, or the build will mix the two types. A test should inject this fragment and check two things: `factory` is set, and its repository comes from the application graph's `repositoryProvider`.